The custom write-with-nulls adapter for NewOrderRequest declares its factory against unclear types from an `unnamed` package rather than Gson's own factory and type-token types. It should plug into Gson directly, so forced null serialization for new orders reliably works.

Today `FACTORY` is an anonymous `Hc1` whose `create` takes a `Lc1<T>`. Both come from an `unnamed` package, and their meaning is unclear. The body only calls `getRawType()` on the token. It returns null for anything that is not `NewOrderRequest`, so Gson falls through to the next factory. Otherwise it wraps a delegate and forces serializeNulls on writes. That logic fits Gson's `TypeAdapterFactory` and `TypeToken` exactly. The foreign interface probably can't be passed to Gson's factory registration at all. I'll keep the body and switch only the declared type, the parameter type and the imports.

The same swap applies to the `OfferDate` and `NullableEditOrderRequestVehicle` adapters. Any remaining references to `Hc1` or `Lc1` elsewhere still need a look. A test should register `FACTORY`, serialize a `NewOrderRequest` with null fields and check that explicit JSON nulls appear. It should also check that other types get no adapter from this factory.